When a meal log is uploaded to the server, either right away or later when offline entries are replayed, its saturated fat and fiber values are left out. The server should receive both. Otherwise those nutrients are lost from synced history even though they are recorded locally.

MealLogRepository builds the upload DTO in two places: the immediate create path and the replay loop in syncPendingUploads. Both copy calories, carbs, protein and fat from the log or entity, and stop there. The local MealLog already carries saturatedFat and fiber, and the FoodDatabaseScreenTest asserts the entity holds them, so the values exist locally but are dropped at the network boundary. The DTO probably serializes them as saturated_fat and fiber, but I still need to confirm its field names. The fix is to pass both fields in each builder. I'm leaving the DTO-building code duplicated rather than factoring out a mapper, to keep this change small.

In MealLogRepositoryTest the fixture log gains saturatedFat 0.1 and fiber 3.6. The replay test goes through the offline path. It should check that the last request body contains food_name, "saturated_fat":0.1 and "fiber":3.6, and pass the body as the assertion message so a failure shows what was actually sent. The screen test should make the same check on the POST /logs body for the immediate path.